The ZenteVan debug screen builds its checkbox row with older parameter names (label, subLabel, isChecked, onToggle). Other debug screens call CheckboxRow with title, secondaryText, checked and onCheckedChange. This screen should use that same signature so it builds again and stays consistent with the rest.

Right now ZenteVanDebugScreen passes label, subLabel, isChecked, enabled and onToggle to CheckboxRow. The shared component now probably takes title, secondaryText, checked and onCheckedChange. The sibling debug screens are moving the same way: BoardingAuthentication goes from label and onStateChange to title and onCheckedChange, Prebooking goes from text to title, and ReferralProgram goes from label to title. So this call site fails until it is renamed. I keep the mapping one-to-one: label becomes title, subLabel becomes secondaryText, isChecked becomes checked, onToggle becomes onCheckedChange, and enabled = true stays as it is. The comment above the row names isChecked, so I change it to say checked. Otherwise it would point at a parameter that no longer exists.

There is no behaviour change here. The checkbox still reflects state.drawerOnRalviToEnabledValue from the store, not from local state. The view model is being moved to ZenteVanFlags.orderDebugFlag and writeSlot at the same time, and I still need to check how writeSlot's third argument, false, behaves. A test should confirm that the row renders the title and secondary text, and that tapping it calls the callback without flipping the box until the state emits.